When a JAXB-bound class holds a repeated element in a List field, mapping that element's node name back to a class resolves to java.util.List, not the class of the items. Lookups for repeated elements should yield the item class, because callers need the concrete element type to handle the node.

In JAXBSchemaPackage, the loop over a class's fields checks each field's @XmlElement name against nodeName. On a match it takes field.getType() as matchedClass. For a field declared as List<Foo>, that erased type is List, so the caller gets java.util.List and cannot work with the actual element class. JAXBSchemaPackages has the same pattern when it resolves elementNameLocal, so both places need the fix. The rule in each: when the field's raw type equals List, read the first actual type argument from getGenericType() and use that class. Otherwise fall back to getType().

This check is an exact match on List, not isAssignableFrom, so ArrayList or Collection fields would still resolve as before. That is probably fine for generated JAXB code, which uses List. A raw List or a wildcard argument would fail the casts to ParameterizedType or Class. Tests should pin that a List<Foo> element maps to Foo and that a plain field still maps to its own type.